Job and store images in the list screens are loaded from hard-coded hosts. Several different hosts are used across adapters, so images can point at the wrong server or break when the backend moves. Every adapter should build image URLs from the same server base URL the app's API already uses, so images follow whatever server the app talks to.

In UpcomingJobAdapter's onBindViewHolder, the feed icon URL is built by prepending a fixed host string to store_image before handing it to Glide with circleCrop and the placeholder. Other adapters do the same thing, but they use different literal hosts. Some use the same host as this one and some use unrelated ones. So the image origin is scattered and inconsistent, and it is detached from the server the network layer actually calls. Rather than swapping in one more literal or adding a per-adapter constant, I'll read ApiClient.baseUrl in the network package. That keeps a single source of truth for the server.

Plain concatenation stays as it is, so baseUrl probably needs to end with a slash. That is worth checking in ApiClient. A null store_image still produces a ".../null" URL, and I am not fixing that here. The matching adapters need the same change, and their comments should say "server's base URL". A test should confirm the loaded URL equals ApiClient.baseUrl followed by store_image.